Every request handler (DatachgHandler, LogHandler, MessageHandler, VisitHandler, GridHandler and others) carries its own private copy of the same check on the `forward` parameter. Keeping these copies identical by hand is error-prone. The check should live in one shared place, with no change in behaviour.

Today DatachgHandler has a private static isLocalPath. It trims the path and rejects anything starting with "//", "\\" or "/\\". It then accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. Otherwise it rejects it. When the check fails, or `forward` is null, the handler sets `forward` to "". The same method is pasted word for word into SsotokenHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, LogAsoHandler, AdtResourceHandler and probably more handlers. Any change to the rule would have to be made in every one of those files.

I am moving the method into FormUtil, which is already in the framework util package, rather than creating a new helper class or a base class for RequestHandler. I keep the body unchanged. In each handler I delete the private copy, import FormUtil and call FormUtil.isLocalPath. The null guard stays in the callers, so the method is still only called with a non-null path. A test should pin the edge cases: leading whitespace, the three rejected prefixes, a path with no colon, a scheme-like prefix before the colon, and a colon that appears after a '/'.